When a response can't be handled, many screens re-read the body as a backend error (the IpayError inside "responseObject") using the same hand-copied nested gson parse. The copies differ only slightly, and changing how errors are read means editing every one. One shared way to read that error is wanted.

In ActMySpeedDrafts, the catch block re-parses `response` into an IpayResponseObject, turns its `getResponseObject()` into a string, and parses that as an IpayError. Any failure sets the result to null. After that, a "504" code opens the connection dialog. ActSearchResult, both CribReportFragment variants, ActPaymentRequestByLink and SearchDoctorFragment's private `parseError` do the same with small differences. Some print the stack trace, and some swallow the exception silently. A helper inside one activity would not reach the fragments. So I am putting a static `fromResponse(String)` on IpayError itself. It returns null whenever the body holds no readable error, which is what every caller already expects from the null checks that follow.

It makes its own Gson, so it no longer depends on each screen's `gson` field. That should be equivalent if those fields are plain instances, but that still needs a look. ActMySpeedDrafts drops its IpayResponseObject import. Tests should check that a well-formed error body gives the right code and message, and that malformed JSON, a null body, or a missing responseObject gives null rather than throwing.